The sliding tab bar does not reliably show which page is active. With evenly distributed tabs the tabs can collapse to nothing, and when a page is selected the underline indicator and scroll position do not always follow it. The indicator should sit under the current tab.

The tab strip lives inside a HorizontalScrollView, so it is probably measured with an unspecified width. When distributeEvenly is set, each tab gets a width of 0 and a weight of 1. With no fixed width to share out, the weight has nothing to split, so the tabs can end up zero-wide and there is nowhere to draw an indicator. I'll switch the base width to WRAP_CONTENT and keep the weight of 1. Each tab then keeps its natural width, and any extra space is still shared evenly when there is some. The non-even branch stays as it is.

Separately, pageChangeListener only reacts in onPageScrolled. A selection made by clicking a tab or calling setCurrentItem probably doesn't always end with a zero-offset scroll callback, so the strip is left pointing at the old tab. Rather than duplicate that logic, I'll have onPageSelected call onPageScrolled(position, 0, 0). That settles the scroll position exactly on the chosen tab, and probably the indicator state too, which still needs a look.

The test should render the window and check the pixel at the bottom centre of a tab against tabsScrollColor. At start, tab 0 should have the colour and tab 3 should not. After showing tab 3, tab 3 should have it.